Modules outside the app can't currently record the name of an account that has just signed in, and can't open the app's country list. A login or register flow in another module has to do both. It should keep the account name where the app's own login screen keeps it, and tell the country list when the register screen is the one asking.

AppService is the interface other modules use to reach the app. It has setUserId, setSessionToken and a set of page-opening methods. It has nothing for storing the account name and no way to open the country list with a request code. A sign-in or register screen living in another module therefore can't remember the last account or let the user pick a country and get the choice back.

I'll add setUserName and goToCountryList(activity, requestCode, fromRegister) to the interface, next to the existing session and navigation methods. In AppProvider, setUserName writes to PreferenceHelper under "LOGIN_USER_NAME", the same key the app's login screen uses, so both paths share one value. goToCountryList routes through ARouter to "/app/activity/CountryListActivity" with an "IS_REGISTER" extra and calls navigation(activity, requestCode), so the result comes back to the caller.

Every implementer of AppService has to gain both methods; I still need to check whether there are others besides AppProvider. A test should check that the stored name can be read back under that key, and that the register flag and request code reach the country list.